Reading or writing the bot editor's shared state, such as the busy flag, the save message and the current bot id, goes through small one-line wrapper functions instead of using the state holders directly. This indirection makes the save, duplicate and delete flows harder to follow. The state should be read and written plainly at each use, with behaviour unchanged.

Right now BotSaveItem reads busy through readBusy and saveMsg through readSaveMsg. Its click lambda sets busy to true with writeBusy and clears the message with writeSaveMsg before launching saveBot. The duplicate and delete paths also look up the id through getCurrentId. Each of these helpers probably does nothing beyond touching .value on a MutableState, so they add a hop without adding meaning. The busy and saveMsg parameters are already typed as MutableState, so reading or assigning .value directly says the same thing more plainly. I'm inlining them instead of gathering the state into one holder class, because that would change every signature, saveBot's long argument list included, for no gain in behaviour.

The order has to stay as it is. busy is set to true before scope.launch, so a second tap already sees a disabled button. The message is cleared before the new attempt starts. On a successful delete, busy stays set. deleteCurrentBot and duplicateCurrentBot change the same way, and saveBot and any other callers probably need the same treatment. After that I should remove the helpers once nothing references them. A test should confirm that busy is true right after the click, that the message is null during the attempt, and that busy goes back to false after a failure.